Colour lookups for the keyboard popup and the settings screen are done ad hoc at each call site, some through ContextCompat and some straight on Resources. The theme helper class should cover plain colour-resource reads and drawable wrapping, so every screen reads colours the same way.

DrawableWrapper today only resolves a theme attribute to a colour, falling back to a resource through ContextCompat. CangjieInputService sets PopupPositionState.fillColor and strokeColor with service.getResources().getColor(id, null), and SettingsActivity colours its back and testIME views with ContextCompat.getColor(this, R.color.lightRed). I want theme-free reads in one place. So I add a Resources-taking getColor, plus resolveDrawable, which despite its unclear name returns a colour and is what the popup code will call. I also add wrap, which hands a Drawable to DrawableCompat.wrap.

Taking Resources rather than a Context keeps the popup path identical: it already passes a null theme. For SettingsActivity it is a small change. ContextCompat resolved against the activity theme, and now no theme is used. That only matters if lightRed is a colour state list that uses theme attributes, which I should check. Resources.getColor(int, Theme) also needs API 23, so the minimum SDK needs a look. A test should confirm both helpers return the same int as the old calls for those colour ids. SettingsActivity then drops its ContextCompat import.